The user-facing screens covered by the Robolectric tests (sign-in calendar, wallet, settings, and others) leave no visual record of how they actually render. We want each of these tests to also save a named picture of its screen once the data has loaded, so the screens can be looked at and compared without a device.

The sign-in calendar test starts SignInNewFragment inside FragmentContainerActivity. It waits until the days counter reads "6", then checks the request path and the continuity-remind text in tv_month. All it verifies is text, so nothing shows what the calendar looks like. Under Robolectric's default graphics mode nothing is really drawn, so a capture would probably come out blank. I'll mark this one test with GraphicsMode NATIVE instead of the whole class, so the other tests keep running as they do now.

The capture has to happen after the loaded state is confirmed, which means after the "6" assertion and before the remaining checks. The file name "66-sign-in" follows the numbered scheme used in the other tests. The Screens.save helper sits in com.dorrorel.activity.ui.user. Its exact behaviour still needs a look, including where it writes. The test should pin down that saving doesn't throw and that the existing assertions still pass.